In `checkPosition` in LevelFiveten, the four flags that record whether each truck corner is inside a parking rectangle are called one, two, three and four. From those names you cannot tell which corner each flag tracks without tracing back to posLeft, posRight, posLeftRear and posRightRear. Each case also clears the flags to false just before assigning them, which adds noise. I want the method to read clearly, with each flag named for the corner it checks and no redundant reset. The parking behaviour for both spots must stay exactly as it is.

Right now `checkPosition` declares one, two, three and four alongside isOnPos. Cases 1 and 2 each set all four to false in a chained assignment. On the next four lines they overwrite each flag with `CGRect.containsPoint` against parkOne or parkTwo, using posLeft, posRight, posLeftRear and posRightRear in that order. The result is true only if all four are true. In case 1 that also moves `_parking` to (480, 325) and runs the sprite updates for the first spot. The numeric names hide the mapping to the corners, and the chained false is dead, because every flag is assigned before it is read.

I'm renaming them leftIn, rightIn, leftRearIn and rightRearIn to match the position variables they test. I'm also dropping the chained reset in both cases. An array or a helper that takes a rect and returns whether all four points are inside would shrink the duplication further. But a helper changes the structure more than this cleanup needs, and case 1 has side effects tied to the condition that I want to keep readable in place. Renaming keeps the change mechanical and easy to check. The locals are still assigned on every path before use inside each case. Other values of i never touch them, so the compiler's definite-assignment rules are still satisfied.

The existing comment about tick calling this every frame stays, along with the body of the case 1 branch. There are no external callers of these locals, so nothing else needs updating. A test, if the scene can be driven, should confirm that `checkPosition(1)` and `checkPosition(2)` return true only when all four corner points fall inside their rectangles and false when any one is outside. The case 1 check should also confirm the sign still ends up at (480, 325).